The click-handler parameters in the adapter and view-holder code are typed with unclear names such as N7.l_2 instead of the standard Kotlin function interfaces. Callers and readers cannot tell what kind of callback is expected. The signatures should use the standard Kotlin function types so they read clearly and interoperate with ordinary Kotlin lambdas.

In AuthorsViewHolder, bind takes an authors list and an onClickAuthor callback typed as N7.l_2. The private onAuthorClick helper takes the same type and just calls invoke with the clicked AuthorData. The type name tells a reader nothing, but it is used as a one-argument callable, so it maps onto kotlin.jvm.functions.Function1. I import Function1 and retype both the bind parameter and the onAuthorClick parameter. The invoke call and the container-clearing logic do not change. Aliasing or wrapping the odd type would only keep the confusion around, so the plain Kotlin type is the better choice.

This is one piece of a sweep across related adapters and holders. Each one-argument listener becomes Function1, each three-argument listener Function3, each no-argument listener Function0. Helpers like Unit, Pair, Lambda and Intrinsics replace their cryptic counterparts. Any caller that still passes or declares N7.l_2 needs a look so that everything compiles against Function1. A test should confirm that clicking an author row invokes the callback exactly once with that author's AuthorData.